When an asset info banner has no background colour set, the banner's root view hits an unboxing failure while its background is being bound. A missing background colour should be handled without crashing, the same way a missing text colour already is.

In the binding's executeBindings path, the root view mboundView0 gets its background from Converters.convertColorToDrawable(bannerBackgroundColourInt). Judging by the comment next to the text-colour handling, these colour values can be null. The text colour is already resolved to a non-null value, bannerTextColourIntJavaLangObjectNull, before it is applied. The background colour is probably a boxed Integer that reaches a converter taking a primitive int, so a null value would throw a NullPointerException on the auto-unbox.

The smallest fix is to wrap that argument in ViewDataBinding.safeUnbox, which turns null into 0. I could add a separate null check with its own fallback colour, but safeUnbox is the usual helper for this in bindings, and its 0 matches what the text colours already get. The bottomDivider call passes bannerPaddingBackgroundColourInt to the same converter, and that path still needs a look to see whether it can be null too. A test should bind a banner with a null background colour, check that no exception is thrown, and check that the root gets a colour-0 drawable.